When the main screen starts, the app fetches the device's FCM push token and then does nothing with it, so the backend never learns it. The backend cannot send push notifications to that user. The token should go to the server along with the user's phone number.

In MainHostActivity's startup block, FirebaseMessaging.getInstance().token.addOnCompleteListener is already registered, but its lambda is empty. The token comes back and is dropped. Topic subscription to "sns-test" happens just after, so topic pushes may still arrive. Pushes aimed at a single user cannot, because the server has no token tied to a phone. The fix belongs in that same listener. I name the task parameter and act only when task.isSuccessful is true. Reading task.result on a failed task would throw, and there is nothing useful to send in that case.

I build an FCMtokenRequest holding phone from mUserPref.getPhone() and the token, and pass it to bookViewModel.sendFCMToken. I observe the result with an empty observer bound to the activity. That observer only keeps the LiveData active so the call fires, and its response is ignored. I still need to confirm that sendFCMToken and the request class exist with those fields. mUserPref is assigned just above, so it is ready. A test should check that the backend receives the stored phone and the Play services token at startup.